The daily sales-by-product screen hides failures. When the background query fails, the grid is still cleared and refilled as though it had succeeded. When the Excel report hits a bad year, a non-numeric cell, or a missing or unreadable file, the error is only logged. The half-written workbook is then copied and opened as if it were complete. I want a failed query to leave the grid alone, and a failed export to stop before a copy is opened, so that users never mistake a partial report for a real one.

Right now the SwingWorker's done() calls super.done() and then goes straight to Model.removeAllRows() and repopulates. It never calls get(), so an exception thrown in the background never surfaces. The old rows are wiped even when the query failed. On the export side there are two places that swallow errors. createLabel wraps its whole body in catch (Exception ex), which only logs, so the sheet keeps whatever rows were written before the fault. LeerArchivo catches both IOException and FileNotFoundException and only logs them, and the caller then carries on and opens the copy through llama_excel_det.

For the worker, I'll call get() at the top of done(). On any exception I log it and return before removeAllRows, so the previous grid survives. For createLabel, its signature only declares WriteException, and the catch covers things like NumberFormatException from parsing the year. Declaring more would ripple outward, so I'll keep the log and rethrow the exception wrapped in a RuntimeException. LeerArchivo can simply declare throws IOException and rethrow after logging, because FileNotFoundException is a subtype. Its callers must now handle or declare IOException, and I still need to check each call site so that the failure actually stops the copy/open step instead of being caught and ignored again. I also need to update the createLabel doc comment, which currently says the error is only logged.

Tests should cover three cases. A failing background query should leave the existing rows in the table. A non-numeric year should make the export stop without opening a file. A missing C:\TEMP\ventas.xls should propagate out of LeerArchivo rather than continue. One thing to watch: get() also throws when the task is cancelled. That case now leaves the grid as it was, which seems fine.